Clean up lint and IDE warnings in the main activity and its two tab fragments without changing behaviour. Today the code has redundant locals and casts. It reads the static DOWNLOAD_SERVICE constant through a Context instance, and one anonymous-class method ends in a stray semicolon. This noise hides real warnings and makes the code harder to read.

In the activity, the getters for the search and download fragments each declare a typed local, assign the cast result to it, and then return it. The cast can be returned directly inside the instanceof branch, and both methods keep returning null otherwise. In the download path, the code fetches getApplicationContext() only to read DOWNLOAD_SERVICE through that instance. That is a static constant accessed through an object. Using Context.DOWNLOAD_SERVICE gives the same string, so getSystemService and enqueue behave exactly as before. The now-unused context local goes away.

The other files need matching cleanup. In FragmentSearch and FragmentDownload, the (MainActivityLanneDor) cast on getActivity() is flagged as redundant. That probably means mActivity is declared with a type getActivity() already satisfies, which still needs a look before I drop the cast. FragmentDownload's onPostExecute override ends with "};", and the extra semicolon should go. Since nothing should change at runtime, a test should pin down that each fragment getter returns the right fragment or null, and that a download request still gets enqueued.